Several tests that need a network request to fail each build their own dead loopback address inline. They open a server socket on a free port, close it, and point the API URL at that port. The code is the same in every test. It should be written once and shared, so each test states only its intent.

In SubStoreJobsTest, and twice in DealerJobsTest, each test opens a java.net.ServerSocket on port 0 and closes it right away. It then builds "http://127.0.0.1:" plus that port and passes it to MyApplication.instance.setApiUrl. This gives an address where nothing listens, so the next request fails and the test can assert the R.string.error_network toast. The code is repeated in every such test, and the reason for the trick sits only in nearby comments.

ShopTestSupport already holds shared helpers such as dragUp, so I'll add a static helper there that returns the dead address string. Its Javadoc will say what the address is for. It throws IOException just as the inline code did, and these test methods probably already declare throws Exception. The tests still restore the real API URL afterwards, and that does not change. The existing toast assertions keep covering the behaviour.